When a company enables file checking and a file sent in chat contains a flagged word, the recipient's file preview gives no sign of it. The preview shows the name, size and download or open button as if the file were ordinary. The preview should instead show a notice that the file may contain sensitive information, with a "了解详情" link. The link should open a dialog naming what was found, for example "文件含有敏感信息：机密". Recipients should learn about a flagged file before they open it.

Right now the preview test has one scenario. lisi writes a file into the app's files dir and sends it to zhangsan as a FileMessage in their single chat. The test scrolls the chat, finds the incoming file row and taps it. In the preview it presses file_preview_download_btn, then checks in that same activity that the button reads "打开文件" and the size reads "12B". Nothing in the preview reflects the corp's file check. The new behaviour belongs in the preview activity and in whatever carries the check result with the message. Those files are mine to change, and this test pins the behaviour from the user's side.

The check result is decided at send time: the server scans the file against the corp's check words, which come from a data file that holds "机密". I want the preview to show that result, not recompute it. It is most reliably visible when the preview is opened fresh, after the download. So instead of asserting inside the first preview, I open the preview a second time with the same intent. That second screen shows both the downloaded state and the check state, and the first test's assertions move onto it too. One path serves both checks, and the existing test still pins the download behaviour.

To avoid copying the whole send, tap and download sequence, I pull it into a private static helper. It takes the file name and text and returns the controller of the reopened preview. The file name on the message comes from the name argument instead of file.getName(), and the row lookup uses it too. The chat and first preview controllers still close inside their try-with-resources blocks. The returned controller is closed by each test's own try block. The first test keeps "会议纪要.txt" with "三点开会", so its 12B size assertion stays valid.

The second test sends "周报.txt" with "本周工作（机密）". It looks up the TextView whose full text is "文件疑似含有敏感信息 了解详情", so the notice and link text must live in one view. The link is a ClickableSpan, probably applied to the "了解详情" part. Robolectric does not route taps to spans, so the test casts the text to Spanned and calls onClick on the first ClickableSpan itself. It then idles the main looper and takes ShadowDialog.getLatestDialog(). The dialog's visible texts must include one ending in "文件含有敏感信息：机密". I match on the ending because the dialog may put a prefix such as the file name before it.

There are edge cases to keep in mind in the implementation. A file with no matches must show no notice. The first scenario exercises that file, though the test only asserts the download state there. A message from a corp without checking enabled should look exactly as it does today. The notice text must stay a single TextView so the span approach works. The details dialog has to list the matched words the server reported, not the whole word list.

The test should pin the exact notice string, that the link is clickable, and that clicking opens a dialog with the matched word. It should also keep the downloaded button text and size on the reopened preview. I probably should also check that the check result survives the reopen rather than existing only in the first activity's memory. Reopening from the intent covers that.